The "mine" sticker and watermark folders never get created on a fresh install. Because of that, the user's own stickers and watermarks have no directory to live in, and anything that expects those folders can fail. Each folder should be created when it is missing, so it is always there before it is listed.

Right now, loadMineStickers and loadWatermarks each get a directory from FileUtils2.getFileDir, with the names "mine_sticker" and "mine_watermark". Each then calls mkdirs only when the directory already exists. That condition is backwards. An existing folder gets a pointless mkdirs, and a missing folder is never created. Listing still doesn't crash, because listFiles returns null on a missing path and the ?. guard leaves the list empty. So the visible result is just an empty list. The real problem is that the folder never appears, which probably matters to any code that writes into it later and assumes it is there.

The fix is to negate the check in both functions. I'm keeping the existing exists-then-mkdirs shape rather than calling mkdirs unconditionally, so the intent stays clear. The return value of mkdirs stays ignored, as it is today. If creation fails, listing still yields an empty list. A test should start with no directory, call each loader, and assert that the directory exists and the result is empty.